Our test helpers have two ways to press a button on the last-shown dialog. NodeTestBase's press handles framework and support AlertDialogs; ScreenTest's dialogButton only handles the support one and idles differently. Tests should share one helper that handles both.

Right now NodeTestBase.press takes ShadowDialog.getLatestDialog(), checks whether it is a framework android.app.AlertDialog or a support v7 AlertDialog, clicks the button, and then idles the main looper. ScreenTest.dialogButton casts straight to the support AlertDialog and calls waitFor(() -> true, 0). IrRemoteTest repeats the cast-and-idle logic inline. So tests that extend different bases use different helpers. They probably agree by accident, but a framework dialog shown under ScreenTest would fail the cast.

I'm moving both dialogButton overloads into AppTest, since that is the common ancestor. They will use the instanceof branch from press and idle the main looper. Then I delete press and the ScreenTest copies, along with their now-unused imports. Every caller, including this NodeSettingTest, ListNodeTest, GatewayConfigTest and IrRemoteTest, changes to dialogButton. No new test is needed. The existing flows (delete child, long-press delete, gateway search/ok/delete) must still send the same CONFG and SCNST messages after the positive button.